ActivityTracker writes the "last leave app" timestamp through an unclear short-named helper (u0.c().b(...)) and imports LogUtil from app.util. Other code is moving to readable library calls. The tracker should store the same key the same way, under readable names, so the splash timeout logic keeps working.

Right now onActivityPaused calls u0.c().b("last_leave_app_time", System.currentTimeMillis()) and logs through app.util.LogUtil. From the name alone I can't tell what u0 is. AdSplashBaseActivity is switching the same key to SPUtils: it writes it in onCreate and again when the timeout resets. It reads it with SPUtils.getInstance().getLong and compares the elapsed time against cloud_splash_ad_interval * 1000L. So the tracker has to write through SPUtils.getInstance().put with the same key and a long value. If the reader and writer used different stores, the timeout would be computed against a missing or stale value. The fix is to swap the import to com.blankj.utilcode.util.SPUtils and keep the key string exactly the same.

LogUtil now has to come from com.common.base.util. I still need to confirm that class offers logWithTag with the same signature. PermissionUtils stays in app.util. A test should check that pausing an activity stores a current long under "last_leave_app_time" that SPUtils.getLong reads back.